The login store writes the password column exactly as it is typed, and its read method hands that text back. We want that column to hold a salted PBKDF2 "salt:hash" value instead. Separately, the add methods of the login, douaa and picture stores report success when SQLite rejects the row, so a picture added twice under the same id still returns true. The tests should pin down both the stored format and the false on a failed insert.

Right now loginsAreKeptInOrder expects readAllLogin to return "yusuf-secret" for the second row, because Authen_Handler stores get_password() unchanged. Once the handler stores Base64 salt, a colon, and a Base64 PBKDF2WithHmacSHA1 key, that equality can no longer hold. The salt is random per row, so I can't compare against a fixed string. Instead the test splits the stored value on ":", decodes the salt, and derives the key from "yusuf-secret" using the same algorithm, 100000 iterations and 256-bit length. It then compares bytes with assertArrayEquals. This checks the format and the parameters together. The test needs imports for Base64, SecretKeyFactory and PBEKeySpec, and must declare throws Exception for the checked crypto exceptions.

The insert checks are a separate bug. SQLiteDatabase.insert returns -1 on failure and a row id otherwise, but the handlers compare against 0. Failures therefore pass as true, and a legitimate row id of 0 would probably read as false. I'll switch Authen_Handler, Douaa_Handler and Pic_Handler to compare against -1. Pic_Handler takes the id from the Picture, so a second addPic with the same object should hit the primary key and fail. Right after the first assertTrue(store.addPic(picture)), the test adds assertFalse(store.addPic(picture)). The later update calls on id 4 should still succeed, because only the duplicate insert is rejected.